The live TV download dialog keeps working after it has been closed or the app has gone to the background. The request, the database writes and the result callback carry on in a background coroutine that nothing stops. When that late work tries to report success, an error or an empty result, it can crash because the dialog has no context any more, or it can deliver the result off the main thread. The download should live only as long as the started dialog. It should start again when the dialog comes back, and results should reach the parent on the main thread.

Today downloadLiveTvPlaylist launches its work with CoroutineScope(Dispatchers.IO).launch(handler), and the comment there says plainly that the scope is not tied to the fragment, so the work runs on after dismissal. Nothing keeps a reference to the coroutine, so nothing can cancel it. On the success path, sendResultAndDismiss(1) is called straight from the IO dispatcher. That means the dismissal and the parent's result listener run on a background thread. On the failure and empty paths, showErrorMessage and showEmptyMessage call requireContext() to get the main executor, and that throws once the fragment has detached.

My fix is to keep the Job that launch returns in a field and cancel it in onStop. The other download dialogs, for movies and series, already restart through onStart, so each return to the started state would otherwise stack a fresh download on top of the old one. Pairing cancel-in-onStop with the restart in onStart gives one download at a time. lifecycleScope would be the obvious alternative, but it only cancels at onDestroy, and that does not match the start/stop restart pattern. I also want this fragment to look like its sibling dialogs, so I keep the explicit IO scope and make it cancellable. I will update the comment in the try block so it no longer claims the work outlives the dialog.

The success call moves into withContext(Dispatchers.Main), so the result and the dismiss happen on the UI thread. The other callers already post to the main thread by hand. For the error and empty helpers, I replace requireContext() with a plain context and return early when it is null: a dialog that has left its screen shows nothing. This matters because the handler can still fire after a late failure, and cancellation does not stop code that is already past its last suspension point.

Some edge cases to check. Cancelling the job makes any suspension point throw CancellationException. The CoroutineExceptionHandler should not treat that as an error, but the try/catch inside the coroutine body needs a look, in case it swallows cancellation and then calls showErrorMessage. If it does, the null-context guard still prevents a crash. requireContext() calls inside the coroutine stay as they are. They can still be reached after the dialog stops, and if one throws, the handler takes over.

Tests should pin down four things. Stopping the dialog in the middle of a download cancels the job. Restarting it starts exactly one new download. A success result reaches the parent listener on the main thread. Calling the error or empty helper after detach does not throw.